On the programme detail screen, the message shown after saving participants is styled as an error whenever its text isn't exactly "Saved.". Whether it is styled as an error depends on that text, not on whether the save actually failed. Any change to the success wording would wrongly show it as an error. The error styling should reflect the real outcome of the save.

In Scr89ProgrammeDetail, the "Save participants" button launches a coroutine that calls saveProgrammeParticipants through client.safe. It assigns the result of a when expression to message: "Saved." on Result.Ok (after resetting selectedIds from r.value.members) and r.message on Result.Err. When rendering, MbMessage gets error = m != "Saved.". That couples styling to a literal string. Rewording the success text would silently turn it red. An error message that happened to read "Saved." would show as success.

I'll keep a separate remembered boolean, failed, next to message. Each branch of the when sets both values: Ok sets failed to false and Err sets it to true. MbMessage then reads error = failed. A separate flag is less invasive than wrapping message in a sealed type or a pair, and keeps the existing nullable message as is. Because both fields are always set together in one branch, they can't drift apart. busy is still reset after the when. A test should check that an Err result renders with error styling and an Ok result renders without it, whatever the text is.